The nav-graph provider factories in our DI code don't sit on the standard Dagger contracts. They implement a Provider2 interface that comes from several different packages, and they null-check through an unclear helper under a Braintree package. I want the insurance graph factory, and its sibling nav factories, to use the normal Dagger factory interface and the normal null check on provides-methods. Then the whole set reads and behaves consistently.

The insurance graph factory holds the InsuranceNavigationModule. Its static provideInsuranceNavGraphBuilder asks the module for a Function1<NavGraphBuilder, Unit>, passes the result to b1_2.e, and returns it. The class implements injection.Provider2. Siblings import Provider2 from injection, provider or inject depending on the file, so there is no single contract. It is also unclear what b1_2.e actually checks. Dagger already provides exactly these pieces: dagger.internal.Factory as the provider type, and Preconditions.checkNotNullFromProvides, which rejects a null coming out of an @Provides method. I'll switch to those instead of writing yet another local null-check helper, so these classes match what Dagger normally expects.

The behaviour should stay the same. get() still delegates to the static method, and the returned function is still unevaluated and passed through unchanged. The difference is that a null now fails with Dagger's provides-method message. The same edit goes into the insurance-forms, claims, flex-reg, find-care, AllaNix, notification-settings and benefits factories, and probably others. I still need to check that every consumer depends on the Factory/Provider type rather than on Provider2. A test should pin down two things: a module that returns null makes the factory throw, and a non-null function is returned as the same instance.